The vehicle score screen, and its sibling vehicle history screen, do not build. Their view models declare their own zero-argument success and failure callbacks on top of the ones the shared detail view model base already provides. They also pass a nullable VIN where a plain string is expected and reach the completion callback through a Java-style getter. The activities and the score list adapter also mix property syntax with accessor calls. The screens should compile and load scores and history as before, with success, failure and completion signalled through the base class callbacks.

In VehicleScoreViewModel, onSuccess and onFailure are declared as nullable no-argument lambdas, while the class extends BaseDetailViewModel<VehicleScoreEntity>. Those names probably collide with base-class members whose type takes one argument. The base's completion callback is reached as getOnComplete() in one place and as onComplete in the activity, so the members are inconsistent. loadData also hands the nullable vin straight to repository.getVehicleScore, which probably expects a non-null String. VehicleDataViewModel has the same duplicated callbacks and nullable vin. I will drop the local declarations, invoke the inherited callbacks with null, use onComplete directly, and pass vin.orEmpty(). Guarding against a null vin with an early return is another option, but onEmptyVin already handles that case before loading, so I keep the call shape unchanged.

I am also renaming responseData to scoreData, because the field holds the score response for one vehicle. The activity has to follow. It reads ObservableField values via get() and set() rather than a value property that does not exist. It calls setScore, setScores and getScoreItems explicitly. It sets hasTime and onConfirm as properties on the date range view and uses setUpRecyclerWithDecoration. Inside the infoView apply block, viewModel is qualified with this@VehicleScoreActivity so it cannot resolve to a receiver member. The adapter uses binding.setItem. VehicleDataActivity needs the matching edits.

Behaviour should not move. onComplete still fires once after either outcome. getScoreItems still returns six rows in fixed order, built from an empty VehicleEntity when no response exists. A failed reload leaves earlier scores in place because the failure handler only refills when scoreData is null. Tests should pin down the six-row fallback, single completion on both paths, a null vin reaching the repository as an empty string, and failure not clearing prior data.